The app still calls its backend with plain-HTTP URLs. On the dashboard screen, every API call has the address written out with an http scheme. That covers top brands, offer brands, the dashboard list, the cart list, wishlist, the FCM token upload, user details, the membership plan list and membership plan submission. The backend should be reached over HTTPS everywhere, and the logged URLs should match the addresses actually requested. Other screens have the same problem and need the same fix, so the app no longer makes any cleartext API requests.

In this activity, each API helper builds its request against a hard-coded absolute URL. The same literal appears twice in each method: once in a Log.v call, and once as the argument to AndroidNetworking.post or, in MembeRshipList, AndroidNetworking.get. The affected methods are GetAllTopDashBoardBrandsApi, GetAllTopOfferApi, GetDashboardListApi, getCartListApi, addFavApi, sendFCMApi, getProfileApi, MembeRshipList and getMembeRshipPlanSelection. All of them use the http scheme, so every request from this screen goes out in cleartext, and the logs say the same.

The cause is simply that the scheme is baked into each string literal, and there is no shared base address to change in one place. So the fix here is mechanical: every occurrence needs its scheme changed to https. The host, the path, the JSON body, the priority and the listener stay as they are.

I did consider pulling the base address into a single constant. CollectionActivity already stores the URL in a local variable and reuses it for both the log line and the request, which shows a tidier pattern. But the screens don't all agree on the host: PlaceOrderActivity points at one host, and FilterDataListActivity and ProductListActivity share another, both different from this screen's. A shared constant would therefore mean deciding which host is correct per endpoint, and that is a separate question from the scheme. To keep this change easy to review and low-risk, I'm only swapping the scheme in place. Centralising can come later.

The main edge case is keeping each log string and its request string identical. If only one of the two is updated, the logs would mislead anyone debugging. MembeRshipList is the one GET call, and it needs the same treatment as the POSTs. This assumes the server answers the same paths over HTTPS with a certificate the device accepts. If it doesn't, these calls will land in their error callbacks instead of silently working. It's also worth checking whether the app's network security configuration or manifest carries a cleartext allowance. Once no cleartext calls remain it may no longer be needed, but I'll leave that decision for after a look.

The same edit has to go into the other activities that carry their own copies of these URLs. That includes CollectionActivity, PlaceOrderActivity, FilterDataListActivity, ProductListActivity and probably more. A project-wide search for the http scheme in Java sources should catch every remaining API literal. Image or share URLs that come back in server responses are outside this change, and they would need separate handling if they also use http.

For verification, a useful check is a source-level test or lint rule that fails if any AndroidNetworking call or API URL literal still starts with the http scheme. That pins the behaviour down against regressions when new endpoints get copy-pasted. Beyond that, each dashboard flow should be exercised on a device: loading brands, offers and the dashboard list, fetching the cart and profile, toggling a wishlist item, sending the FCM token, and listing and submitting a membership plan. Each one should reach its success callback, and the logged URL should match the request.